The flow code in DispatchStep still refers to Compose snapshot state through the opaque aliases S.R0_2 and S.Y_2. That makes it hard to read and hard to match against the Compose runtime. It should use the real androidx.compose.runtime State and MutableState types, consistent with the related classes.

In DispatchStep, while handling interactions, the code takes the newest interaction and compares it with state.e. When they differ and the newest is non-null, it casts state.b to S.Y_2 and stores it as an S.R0_2 named alpha. From how they are used elsewhere, the readable alias probably stands for Compose's State, and the writable one, with setValue, for MutableState. Collaborators such as CollectorScope, CrossfadeContentLambda, SetTrueContinuation and the other lambdas are moving to the androidx.compose.runtime types at the same time. This spot has to follow, or the types will disagree at the boundaries.

I'll import State and MutableState and drop the S.R0_2 import. Keeping a MutableState<Any?> cast but typing alpha as State<Any?> keeps the behaviour as it is: writable under the hood, exposed as read-only. I'll leave the targetAlpha logic and its comment alone, so only types change. Other references to S.Y_2 or S.R0_2 in the project still need checking. A test should confirm that the hover and non-hover alpha targets behave the same as before.